The @-mention user picker (AtUserActivity) still implements a view contract from the recharge module. The user-search presenter it uses reports through the shared search-user view contract instead. The screen should implement that shared contract so the presenter can drive it directly. Start of search, a page of results and a failed load should each reach the activity's existing handling. That handling must not change: clearing old results only when asked, appending pages, re-enabling load-more, and showing the fail footer only when there are rows under it. Otherwise mentions break or behave differently from the other search screens.

Today AtUserActivity implements the recharge module's AtUserView. It registers itself on the presenter by assigning presenter.rootView, and it overrides four callbacks: onUsersLoaded, onLoadMoreFailed, onPageLoaded and resetResults. The search presenter now speaks the shared search-user view contract. In that contract the callbacks are onSearchStart(clear), onSearchResult(items, isEnd) and onSearchFailed, and the view is registered through a property called presenter. The name of that property is unclear for something that holds the view, but it is the name the presenter exposes, so I bind to it as it is.

I'll switch the implemented interface and the import, and rename the three overrides so they match the new contract. Their bodies stay as they are. onSearchStart clears the adapter only when clear is true, so later pages still append to earlier ones. onSearchResult re-enables load-more if it was off. onSearchFailed also re-enables load-more so the user can retry, and it shows the fail footer only when the list has rows. I could instead keep AtUserView and put a small adapter object between it and the presenter. That adds a layer with no gain, because this activity is the only thing being adapted.

onUsersLoaded is not part of the new contract, so it loses its override modifier. I keep it as a plain method because something probably still calls it, and its behaviour is worth keeping: it appends a non-empty batch and then turns load-more off, since that list has no further pages. I still need to check who calls it, and whether AtUserView has any other implementors. If it has none, it can probably go later. I also need to confirm the presenter's property really is named presenter and is typed to accept this view.

A test should drive the activity through the presenter's callbacks. onSearchStart(true) should empty the adapter, and onSearchStart(false) should leave it untouched. onSearchResult should append items and turn load-more back on. onSearchFailed on an empty adapter should re-enable load-more without showing the fail footer.